MoshiDataAdapter, the Date adapter, does not build or work against the real Moshi library. Its annotations come from an unclear jsonannotations package, and it calls opaque writer and reader methods. It should use Moshi's real API so dates serialize and parse correctly with the configured format.

The adapter extends JsonAdapter<Date> and formats dates with a SimpleDateFormat built from DATE_FORMAT and the default locale. Its toJson and fromJson are marked with jsonannotations.JsonWriteMethod and JsonReadMethod, and they call writer.q and reader.n. Those names are unclear and probably are not part of Moshi's JsonWriter and JsonReader, so the class likely fails to compile or misbehaves. I'll switch to com.squareup.moshi.ToJson and FromJson, and call writer.value with the formatted string and reader.nextString for parsing. Both of those are documented Moshi methods.

The behaviour stays the same. A null Date still writes nothing, and any parse exception still returns null. Whether the ToJson and FromJson annotations belong on overrides of a JsonAdapter subclass needs a look. I'm keeping them for now so the change stays small. Other files probably still import jsonannotations and need the same cleanup. A test should round-trip a Date through the adapter and check that malformed input gives null.